The start command's -Dfeature=N option assumes every feature on the home screen leads straight to a photo gallery. Collage does not: it first opens a screen for choosing a ratio, and that screen now asks for storage itself once a ratio is tapped. So running the command for the collage feature does not work. It should show and save the ratio chooser, listing the choices it offers, just as other features report their gallery. Storage should only be granted back to the home screen when the home screen actually asked for it.

With -Dfeature set, the run denies storage and taps feature N on the home screen. It prints whether a permission was requested, then grants storage and always calls `home.onRequestPermissionsResult` with request code 102 and a grant. It then takes the intent the home screen started and launches it with `asSubclass(NewMainActivity.class)`. From that activity it reads `R.id.gridGallery` as a `CustomPickPhotoView` and prints the class name, the item count and the selected images. Finally it draws that activity's decor view into the screenshot.

For collage, the started intent names `ChoseCollageActivity`, as `CollageTest` reaches it from the home screen with `next`. `asSubclass(NewMainActivity.class)` fails on that class before anything is shown. The run also replays a permission grant to the home screen whether or not one was requested. It is unclear whether the home screen asks for storage on the collage path, so I want the grant delivered only when `getLastRequestedPermission()` is non-null. I keep that result in a local so it is both printed and used.

I want to launch the started class as a plain `Activity` and branch on its type. When it is a `NewMainActivity`, the gallery report stays as it is. Otherwise it is the chooser: I read `R.id.ratioList` as a `LinearLayout` and print the class name, the child count and each child's button text. The chooser builds its choices as views added to `ratioList`, and I am assuming each one is a `Button`; the cast depends on that and still needs a look. I considered having the run tap a ratio and carry on into the gallery. But `ChoseCollageActivity` now checks storage itself and requests it with code 102 when it is missing, so going further would mean a second deny-and-grant cycle. The command's job is to show the screen a feature opens, so stopping at the chooser fits it better. The class comment needs updating to say that storage is granted only when asked and that collage stops at the ratio chooser.

For edge cases: the screenshot now uses the generic `screen` for its decor view in both branches. That `Activity screen` is scoped inside the feature block, so the later `Bitmap screen` in the outer scope still compiles. If some other feature ever opens an activity that is neither the gallery nor the chooser, `findViewById(R.id.ratioList)` would return null and the run would fail there. That is acceptable for a developer command, but worth knowing.

`CollageTest` already covers the chooser's own storage request: no gallery starts until the grant arrives, and the gallery then stays open. For this runner, I should check that starting with the collage feature prints the chooser as the screen, with its count and button labels. I should also check that the earlier gallery features still print their photo count and selection and save a screenshot.